The fragment and dialog subclasses, DialogAlertFragment_ among them, bind views and build instances through helper classes in the `unnamed` package (AbsBuilder, ActivityBindingHelper, HasViews, OnViewChangedListener). Across files these helpers are called in inconsistent ways: the same "register this listener" step appears as setListener, registerListener, setViewChangedListener or registerOnViewChangedListener, and the same swap step as replaceCurrent or replaceNotifier. The subclasses should sit on the standard AndroidAnnotations API instead, so every fragment follows one well-known contract. Binding behaviour, argument reading and builder methods must stay exactly as they are.

Today DialogAlertFragment_ keeps an ActivityBindingHelper field. In onCreate it makes that helper current through replaceCurrent, holds on to the previous one, and calls setListener(this). It then reads the arguments into fields before super.onCreate, so that onCreateDialog already sees isCanceledOnTouchOutside, and restores the previous helper afterwards. Its Builder extends AbsBuilder. The sibling fragments do the same thing under different method names, which shows these helpers are ad hoc copies of one pattern. AndroidAnnotations already ships that pattern as OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, together with HasViews, OnViewChangedListener and FragmentBuilder.

I'll move each file onto the org.androidannotations.api types directly. I won't keep the unnamed helpers and just rename their methods, because that would leave a private copy of the library to maintain. The helper field becomes an OnViewChangedNotifier, and the swap-in, register and restore calls map one for one. I'll keep the order exactly as it is: swap, register, read arguments, super.onCreate, restore. The argument defaults must not change either (null, false or 0 when a key is missing), and the Builder keys such as "title" must still match what onCreate reads. The Builder now extends FragmentBuilder, and it should still offer the same protected args bundle that the setters write into. I still need to check that FragmentBuilder's generic signature and build() contract match how AbsBuilder was used.

The same conversion has to happen in ForgetPasswordFragment_, MineFragment_, InviteFriendDialog_, ListSelectDialog_ and any other subclass. PrefsHelper and DisplayUtils are separate helpers and stay in the unnamed package. The build needs the AndroidAnnotations api dependency, which probably needs checking. A test should pin down two things. First, a fragment built with setTitle and the other setters receives those values in its fields before onCreateDialog runs. Second, onViewChanged fires once the content view exists. It should also confirm that the previous notifier is restored after onCreate.